The test classes that drive the game screen each carry their own private copies of the same helpers: one to cast the current screen to GameScreen, and others to read the screen's private questionStage and winStage fields by reflection. SurvivalTest, ArcadeTest and ImageQuizTest all repeat this plumbing, and the copies already differ in their declared return types. The goal is a single shared set of these helpers that every game-screen test uses, with no change in test behaviour, so that future tests do not copy them again.

Today SurvivalTest and ArcadeTest each define a private screen() that casts game.getScreen() to GameScreen, a questionStage() returning TextABCDQuestionStage through field(screen(), "questionStage"), and a winStage() returning BaseWinStage. ImageQuizTest defines its own questionStage() typed as a plain Stage, plus the same winStage(). Each of them reaches the private fields through the reflective field helper in QuizTestBase. The only real difference between the copies is the type questionStage() returns.

I'll move screen(), questionStage() and winStage() into QuizTestBase as protected methods and delete the private copies. A fixed TextABCDQuestionStage return type won't work because ImageQuizTest uses a different stage, and returning only the base type would make every caller cast. So questionStage() becomes generic, <T extends BaseQuestionStage>, which matches how field already infers its result type. Where the result feeds an assignment or a parameter, inference handles it. When a method is called directly on the result, as with isAnswerCorrect or getTopBar in SurvivalTest and ArcadeTest, I'll write this.<TextABCDQuestionStage>questionStage() explicitly. One catch is that a wrong type argument only fails at runtime as a ClassCastException, which is acceptable in test code.

SurvivalTest still calls screen().getGameModeManager() through the inherited method, and the GameScreen and BaseWinStage imports can go from SurvivalTest and ArcadeTest. Because this is a refactor with no new behaviour, the check is that the existing survival, arcade and image-quiz tests compile and pass unchanged.